The ads code logs errors through several inconsistently named logging helpers (Logger, AdLog and others), so it is hard to tell which one to use or to find every log site. Ad-related logging should go through one consistently named ad logging facade, keeping current messages and behavior.

In this wrapper, getAmount and getType call through to the remote rewardItem, and on RemoteException they log via Logger.logError and then fall through. The comments say callers get 0 or null rather than an exception. That swallow-and-log behavior should not change. Only the logging entry point moves to AdLogger.logError, with the same messages and the exception still passed along. I am choosing a rename over adding an adapter or keeping Logger as an alias. Two names for the same thing would keep the confusion alive.

The rename spans the codebase. RemoteCallTask, RewardedAdFactory, AppOpenAdLoader, WebViewHeightListener, AdClearcutLoader and AppOpenAdLoader2 all need their calls pointed at AdLogger. Odd method names like zzl should map to something clearer, such as logException. A find-and-replace could also hit identifiers like clearcutLogger, which is a local field, not the logging class. That site needs a look, because a blind rename would break it. Tests should check that a RemoteException still yields 0 or null and that an error is still logged.